ResumePredictionManager holds its subscription in a field typed with an unclear, opaque class, bvfg. Readers can't tell what that field holds or how it behaves. The field should use the standard RxJava holder that keeps a single replaceable subscription, so its replace-and-dispose semantics are obvious and reliable.

Right now the `observers` field in ResumePredictionManager is declared as `bvfg` and built in the constructor with `new bvfg()`. The name says nothing. Judging by how it is named and used, it probably holds the current subscription that feeds `prediction` and `lastSeen`. RxJava already has `SerialDisposable`, which holds one disposable at a time and disposes the old one when a new one is set. I'll switch the field type and the constructor to that and import `io.reactivex.disposables.SerialDisposable`. I'm not choosing `CompositeDisposable` because that would pile up subscriptions instead of replacing them.

Every call site on `observers` still needs checking, both in this class and in any other class that touches the public field. Each call has to map onto `set`, `replace`, `dispose` or `isDisposed`. I also need to confirm that `set`, which disposes the previous subscription, matches what the old holder did. A test should show that subscribing twice disposes the first subscription, and that disposing the manager leaves no subscription alive.